MyPayPlanFragment no longer fits the shared base fragment and AppManager, which now expose the refresh layout and the current user as Kotlin properties rather than getter functions. The fragment needs to follow that API so it builds and keeps working: pull-to-refresh and the contact-creator chat button.

Today the fragment overrides getSmartRefresh() to return binding.refreshLayout. In the createUserTv click handler it calls AppManager.shared.getUserModel() and uses the result to choose between opening the supplier chat directly for account type 1 and creating a chat group first. Other fragments are being moved to the same access style, such as MyPayedFragment, MyFinanceFragment and BidFragment. So BaseBindingFragment probably now declares an overridable smartRefresh property, and AppManager probably exposes userModel as a property. If so, the old override matches nothing and the getter call no longer resolves.

I'll override smartRefresh as a val with a get() body rather than an initialised val. The binding is probably only valid once the view exists, so reading it eagerly at construction could fail. A getter re-reads it on every access, just as the old function did. I keep the nullable SmartRefreshLayout? type this fragment already had. userModel stays nullable, so the account-type branching is unchanged. A check should confirm that refresh still resets the list and that account type 1 still skips group creation.